Opening the detail page for a shop that has no ratings crashes the screen. The shop detail response sometimes comes without any "Praise" entry, and the page should still load and simply show an empty ratings list.

In BusinessDetailResponseListener, once the response code is "1.0", I parse "shopDetail" into activity.shopDetail and call bindShopDetail. Then I cast shopDetail.get("Praise") straight into activity.evaluateList and call size() on it for the log StringBuilder. When "Praise" is missing, evaluateList is null, size() throws, and handler.sendEmptyMessage(1) never runs. The existing comment even admits that "Praise" has to be present. The fields are already bound by then, but the page never gets the signal to finish.

I could guard only the size() call. But the handler's message-1 path probably reads evaluateList for the ratings adapter, so that would likely just move the crash elsewhere. Falling back to an empty ArrayList keeps every downstream reader working and means "no ratings". I'll update the comment to say so. A test should feed a shopDetail with no "Praise" and check that evaluateList is empty, not null, and that message 1 is still sent.